The account login screen is out of step with the rest of the login flow. After a successful account login, the screen closes but the game is not told that the player has logged in; instead the SDK instance is released. The "forgot password" link does nothing when tapped. Hiding the password again probably leaves the eye button without its icon. The user agreement and privacy links should open the same kind of page as on the registration screen. Players need to log in, recover a password and read the policies from this screen, and the game needs to learn of the login.

Today `AccountLoginFragment` sends the credentials through `XinRuiSdk.loginManager.accountLogin`. On code 1 it finishes the activity if it is not already finishing, then calls `release()` on the SDK instance. Any other code shows `data` in a `StatusToast`. The reworked `XinRuiSdk` no longer exposes `loginManager`. It holds a static `loginViewModel` and a `config`, and keeps the game's login listener from `init`, which `onLoginComplete` tells the user id and token. So releasing on success is the wrong step. The game's listener never hears about the login, and that is the main bug. I am switching the call to `loginViewModel.accountLogin` and replacing `release()` with `onLoginComplete()`. That is the same call `RegisterFragment` now makes after its own `finish()`, so both success paths behave alike.

I am keeping the order the way it is: finish first, then notify, both inside the `isFinishing` guard. `RegisterFragment`'s comment says the guard stops a repeat callback from finishing or notifying twice, and the same holds here. I will update the comment in the callback to say the game is told of the login rather than that the instance is released. The failure branch stays unchanged.

The forgot-password text `tv_forget_pwd` has no click listener, so tapping it does nothing. I could launch the retrieve screen directly, but the fragment already uses `loginActivity.switchFragment` to reach `"UserRegisterFragment"`, so I will register the listener in view setup and add a branch that switches to `"UserRetrievePwdFragment"`. I still need to check that the login activity maps that name to `RetrievePwdFragment`, or the switch will fail. That fragment is also gaining a listener on `tv_tip_2` for its help page, so the recovery screen becomes usable once the player reaches it.

For the password toggle, the branch that hides the password sets the mipmap `"xinruieye_icon_select"`. The resources are being moved under a `xinrui_` prefix, as with `xinrui_pwd_limit_6` and `xinrui_get_phone_code` elsewhere, so the intended name is probably `"xinrui_eye_icon_select"`. If the lookup returns no id, the button likely ends up with no image. I will correct the name and confirm that the mipmap exists under it.

The agreement links still build `AgreementDialog`. The other fragments are moving to `WebPageDialog` with URLs from `XinRuiSdk.config`, so I will do the same here for `tv_tip` (`config.agreement_user`) and `tv_private_policy` (`config.agreement_privacy`) and keep the `xinrui_base_dialog` style. The imports have to change with these calls. `config` fills those fields with `optString`, so a missing key gives an empty string rather than an exception. What the dialog does with an empty URL still needs a look.

A test should pin down the following. Code 1 with an activity that is not finishing finishes it and calls `onLoginComplete` exactly once. Code 1 while the activity is already finishing does neither. Any other code shows `data` as an error toast and does not finish. Tapping `tv_forget_pwd` switches to `"UserRetrievePwdFragment"`. Hiding the password sets a valid eye icon. The two policy links open dialogs with the configured URLs.